The add-to-circles button never uses the Google Play services implementation. It always draws and handles clicks with its own built-in local delegate, even when the services package is installed. So the button's view and its click behaviour (starting the add-to-circles activity for the configured account and person) do not come from the services package. The +1 button already works that way. When the package is present, the button should use the delegate that the package provides. When the package is missing, it should still fall back to the local one.

Right now the AddToCirclesButton constructor assigns `new a()` to `delegate`. That is the local nested delegate. It then calls `delegate.a(...)` with the wrapped context and attrs and adds the delegate's view. No remote code is involved. I want the constructor to get its delegate from the services package instead. The class to load there is com.google.android.gms.plus.plusone.AddToCirclesButtonDelegateImpl.

The dynamic-loading base class `g` already provides the loading pattern: a class name, a `d(IBinder)` conversion and `L(context)`, which throws `g.a` on failure. I'll subclass it in a small private static loader. To turn the binder into an `sv`, `sv.a` needs an `asInterface` that queries the local interface by its descriptor. I'll pull that descriptor out into a constant shared with the constructor.

A loader keeps what it has loaded, so one shared static loader would hand every button the same delegate. Each button needs its own, because the delegate holds that button's view and configuration. So I'll create a fresh loader per constructor call rather than caching one. If loading fails with `g.a`, I'll catch it and fall back to the local `a`, so the button still works without the package. Any other failure from `L` is probably not caught here, and I should check what `g` can throw.

The test should install a fake com.google.android.gms package and build the button in a real activity. It should configure an account, a person and a request code, then click the child view. Finally it should assert that the started activity has AddToCirclesButtonDelegateImpl's action, the request code, the accountName extra and the same person object.